The push-notification JNI sink still extends the old BaseJniSink base class and takes listeners typed as IPtZpnsListener. Elsewhere, the shared base class and the push listener interface in us.zoom.business have been renamed, so this class no longer lines up with them and will not build against the current types. The sink should use the renamed base class and listener interface everywhere it refers to them. Its public method names and behaviour must not change: add and remove listeners, deduplicate on add, and dispatch clinical-note events to registered listeners only.

Right now PTZpnsSink extends BaseJniSink and imports IPtZpnsListener from us.zoom.business.interfaces. The interface type shows up in several places. It is the parameter of addIPtZpnsListener and removeIPtZpnsListener, and the cast inside the dedup loop. In onPushNotifyClinicalNoteEvent it is the instanceof check, the element type of the temporary ArrayList, and the type of the dispatch loop variable. The base class is now called NativeCallbackBase and the listener interface is called ZpnsListener. Until every reference follows, this file refers to types that are probably gone.

I'm keeping this to a rename of types only. The public methods keep their names, addIPtZpnsListener and removeIPtZpnsListener, even though "IPt" now matches nothing. Callers across the project use those names, and changing them would widen the change for no real gain. The same goes for the TAG string, INSTANCE, and the native callback's signature. The native side finds that callback by name and descriptor, and its parameters are note_name and note_file_status, not the listener type. The base class's native registration, if it has any, still needs a look to confirm it does not key on the old class name. The inline comment about entries that are not IPtZpnsListener becoming null stays as it is. It still reads correctly in intent, but it names the old type.

The logic itself does not change. add still returns on null and removes any copy it already holds, matched by reference equality, before it appends. Dispatch still snapshots getAll() and maps anything that is not a ZpnsListener to null, which is then skipped. So mixed entries in ListenerRegistry behave exactly as they do today. One case needs care: any class that implements only the old interface would now be silently filtered out by the instanceof check. Every implementer therefore has to move to ZpnsListener.

Beyond this file, every implementer of the listener and every caller that passes one in needs its import updated, along with other sinks built on the old base class. A test should register a ZpnsListener, register it a second time, and fire onPushNotifyClinicalNoteEvent. That pins down exactly one delivery with the given note_name and note_file_status. It should also check that removing the listener stops delivery and that passing null does nothing.